The item record type and the scene lifecycle use names that tell a reader nothing. Items are called Item with a name field and opaque byte fields, and screens use init, onExit and ready. The item data type, its fields and the scene hooks need names that say what they hold and do.

NameEntryScreen holds the result of game.loadMenuItems() as an Item array. It counts the leading entries of type -1, -2 or -3. Its init method copies images 2, 3, 26 and 27 from parent and sets ready, and it has an empty onExit. The names are vague. init and onExit do not say the scene is being shown or hidden, and ready really means the scene is visible. The item type's byte fields read like geometry (width, height, x, y) when they are probably splash, frame and fragment values. I'm choosing a straight rename over wrapping the old names, so that no two vocabularies exist side by side.

Item becomes Cell, and its fields become label, radius, splashSize and so on. init, onExit and ready become show, hide and visible. This has to land in Scene and in every subclass together, including LevelScreen, whose loadImage becomes loadFrame. GameScreen.loadMenuItems must return Cell and fill the renamed fields. I still need to check any callers of Scene's hooks. Behaviour should not change, so a test should check that the item bytes land in the same order and that each scene ends up visible after show.